When a charm wearer (Aegis, Sentinel, Vanguard) or a Ring of Vulcanis wearer is hit, the damage is cancelled and health is lowered directly. The reduced hit then skips armor, shields, the hurt cooldown and the normal death path. A lethal reduced hit never triggers totems or a proper death. Reduced hits should behave like real damage.

Each handler's onAllowDamage now cancels the vanilla hit and calls method_6033 to set health. Aegis, Sentinel and Vanguard clamp the result at zero. Vulcanis applies its flat configDamage with no lower bound and no damage source. None of this goes through the game's damage logic. Setting health to zero is not the same as dying, so a totem held by a wearer with 1 health is never consumed. The cancelled hit's armor handling and hurt cooldown are also lost. I'd rather re-deal the scaled amount through method_64397 with the original source on the player's server world than copy armor and death logic by hand.

Re-dealing makes the allow-damage event fire again, and without a guard the handler would cancel and reduce its own hit forever. So I'll have a shared static helper on RandomAccessories set a static flag for the duration of the call and reset it in a finally block. Every handler lets damage through while that flag is set. The Sentinel, Vulcanis and Vanguard handlers narrow their check from class_1657 to class_3222, as Aegis already does, since only a server player has a server world to deal damage in. Percentages over 100 still give negative damage, and the comments should stop promising healing. The test should put a totem in the first inventory slot of each wearer, set health to 1, and deal 8 damage from a matching source. It then checks that the original damage reports false and that the totem slot ends up empty.